LoggedInUser's equals still depends on the Kotlin runtime's equality helper, even though this class is plain Java. Equality should be checked with a null-tolerant helper that belongs to the project, so the class no longer needs the Kotlin standard library, while equality over username, name, uri, token and userId behaves exactly as it does today.

Today equals casts the other object to LoggedInUser and compares username, name and uri, then the token, then userId, all through Intrinsics.areEqual from kotlin.jvm.internal. That import is the only reason this class touches the Kotlin runtime. Many other value classes in the package make the same kind of swap, so I want one shared null-safe equality helper and not hand-written null checks in each equals. I could call Objects.equals directly, but a single project helper keeps every call site alike. Its semantics must match Intrinsics.areEqual exactly: two nulls are equal, one null is not, and otherwise it defers to equals on the first argument. I still need to check what the helper's equal method does, and whether it handles a null first argument.

The token logic keeps its explicit null-check branches. Only the comparison it makes once both tokens are non-null changes. I drop the import and leave hashCode and the order of field checks alone. A test should cover equal and unequal instances for each field, a null in any one nullable field on one side only, null on both sides, and the token cases where one or both tokens are null.